The view binding classes for the help problem item, and the sibling help category and gift store bindings, mark their nullability with `@Nullability.NonNull` and `@Nullability.Nullable`. Those references do not match the standard AndroidX nullability annotations used elsewhere with `androidx.viewbinding`. The classes should carry the usual AndroidX `@NonNull` and `@Nullable` markers so they compile cleanly. Tooling and Kotlin callers should then see the intended contracts: fields, constructor arguments, `getRoot`, `inflate` and `bind` are non-null, and the `parent` argument of the three-argument `inflate` is nullable. Runtime behaviour must stay exactly the same.

Right now every field, constructor parameter and method in this binding is annotated with a qualified form, `@Nullability.NonNull`, plus one `@Nullability.Nullable` on the `parent` parameter. The file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, but it does not import the AndroidX annotation package. Where `Nullability` would resolve from is unclear. Even if it resolves, lint and Kotlin interop probably don't treat it as a recognised nullability annotation. The practical need is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import them alongside the viewbinding imports.

I'm keeping the change purely declarative. The same positions keep the same meaning. `root`, `sequence` and `title` stay non-null. `getRoot`, both `inflate` overloads and `bind` still return non-null. `inflater` and `rootView` stay non-null, and `parent` stays nullable. I won't touch the inflate logic, which inflates detached and adds to the parent only when `attachToParent` is true. The existing comment warns that a null parent in that case fails at `addView`. I could have tightened that by making `parent` conditionally required or adding a check, but that alters behaviour and is out of scope here.

The same substitution applies in ItemHelpCategoryProblemBinding, ItemHelpCategoryBinding and GiftStoreBinding, each gaining the two imports. Other bindings probably need the same sweep, and I still need to look across the project for any remaining `Nullability.` references. The module also needs the androidx.annotation dependency available; that still needs checking in the build. A test is mostly compilation, but a small check that `bind` on a root missing `sequence` still reports that id, and that `inflate` with a null parent and `attachToParent` false returns a binding, pins down that behaviour is unchanged.